The deprecated inflate and bind overloads in EmailSentFragmentBinding call ViewDataBinding through cryptic helpers named n and i. Several other generated bindings in the project do the same, or use O or an inflate(component, …) form. Anyone reading them cannot tell what is being called. The goal is for every binding class to go through the same clearly named ViewDataBinding entry points, with unchanged behaviour.

Right now both deprecated inflate overloads hand the inflater, R.layout.email_sent_fragment, the parent, the attach flag and the component to ViewDataBinding.n. The no-parent variant passes null and false, so its root comes back detached. The deprecated bind passes the component, the view and the layout id to ViewDataBinding.i and casts the result to EmailSentFragmentBinding. The names n and i say nothing about what they do. The other binding classes are just as inconsistent, so I'm pointing all of them at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'm not adding per-class wrappers, because that would only spread the problem.

I'm keeping the argument order as it is: inflater, layout, root, attachToRoot, component for inflateInternal, and component, view, layout for bind. That way the meaning carries over directly. The classes that called inflate(component, inflater, …) need their arguments reordered, not just renamed. FragmentSeatsBinding's bind had no cast, so it needs one. A test should check that the null/false overload returns a root with no parent, that attachToRoot true adds the root to the given container, and that bind on a view inflated from email_sent_fragment returns an EmailSentFragmentBinding. The remaining binding classes probably need the same sweep and still need a look.